The Hilt base class for ListingStatusActivity refers to component-manager, view-model-factory, context-listener and saved-state types by short package names that are probably not where Hilt and AndroidX keep them. It also sets and clears the saved-state holder's extras by writing its field directly, and it returns a factory type that does not match the AndroidX override. As a result the activity likely does not build against the real libraries, and its Hilt injection and ViewModel creation cannot be trusted. I want this class to use the real Hilt and AndroidX types and APIs, matching the other activity base classes, so that injection and SavedStateHandle-backed ViewModels work.

Right now Hilt_ListingStatusActivity imports GeneratedComponentManager, OnContextAvailableListener, ViewModelFactoryProvider, ActivityComponentManager, SavedStateHandleHolder and ViewModelProviderFactory from bare packages such as components, contextaware, factories, managers and viewmodel. Those are probably not real library locations. The class implements GeneratedComponentManager directly. It writes savedStateHandleHolder.extras when the holder reports isInvalid(), and it sets that field to null on destroy. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by ViewModelFactoryProvider.forActivity. None of this lines up with Hilt's internal API, where the holder's extras are set through setExtras and dropped with clear().

I'll point every import at the actual packages: dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, androidx.activity.contextaware and androidx.lifecycle. The class will implement GeneratedComponentManagerHolder. I'll keep the GeneratedComponentManager import, since the application check probably still uses it. The factory override will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. Direct writes to the holder's field become setExtras(...) and clear(). I'm leaving the logic alone: extras are set only when isInvalid() is true, and the null check on destroy stays for applications that never set the holder. The CreateNewListing, ZAddressFinder and ProWeb base classes get the same treatment so that all of them agree. ProWeb's needsExtras() check also becomes isInvalid(). Other Hilt_ classes that use the same bare packages still need a look.

A test should check that the activity compiles and gets injected, and that a ViewModel asking for a SavedStateHandle can be created through the default factory. It should also check that destroying the activity clears the holder without throwing, including when the holder was never set.